When a study record upload succeeds, the app deletes local records for whoever is the current user at the moment the server replies, not for the user whose records were sent. If the account changes mid-upload, another user's unsynced records can be lost while the uploaded ones remain. Deletion should follow the uploaded user.

In both success branches of StudyRecordUploader, where code equals "1", the callback calls StudyActionStore.deleteOldStudyAction or deleteOldStudyActionNew with PageExtra.getUid(). That value is read only when the response arrives. The request was probably built for a `uid` that is already in scope there. If the user logs out or switches accounts while the request is in flight, the delete hits the wrong uid. The new user's pending records are wiped, and the original user's records stay behind and are probably uploaded again next time.

I'll pass the `uid` in scope to both delete calls so deletion matches what was sent. PointTestHelper has the same pattern and gets the same fix using its `userId`. The log lines can keep printing PageExtra.getUid(). A test should start an upload for one uid, change PageExtra's uid before the response returns code "1", and check that only the first uid's records are deleted. On any other code they should be kept.